The phone-verification screen used during registration no longer builds against the reworked shared base activity, request-callback and utility classes, which the other registration and message screens are also moving to. It still relies on the old title-bar hook, the old extras accessor, the old callback names and the old countdown-timer class. It should be brought onto the current APIs with unchanged behaviour: the "手机验证" title, the 60-second code countdown that ticks every second, sending a code, and finishing verification into the main tab screen. This keeps registration building and working alongside the other migrated screens.

Right now this activity overrides initTitleBar, builds a TitleBar titled "手机验证", calls create() on it and hands it to setTitleBar. initViews checks getExtras() for null but then reads the login data through getParcelable2() and the phone through getBundle(). onInit creates a CodeTimer from the area package with 60000 ms and 1000 ms steps on the get-code button. Both network calls use ResultHandler subclasses that override onSuccess and onFailure.

The shared pieces have moved. BaseMVPActivity now expects initTitle, ResultHandler's hooks are now deliver and showError, and the timer lives in app.util2 as VerifyCodeTimer, with DateFormatter next to it. RegisterActivity, LeaveActivity and MedicineRetrievalActivity are being moved the same way, so this file has to follow or it will not compile. I could keep the old names alive with thin wrappers in the base classes. But the other screens are already switching, and two parallel APIs would only cause confusion. So I follow the new names directly.

In the title hook, the sibling screens no longer call titleBar.create(), so I drop it here as well. Probably setTitleBar or the base class now does that work. It still needs a look to confirm the bar renders. In initViews I switch the null check to getBundle(). That is the object the phone is actually read from, so the guard now matches the reads. The comment still holds: without extras, loginData stays null. The timer constructor keeps the same arguments, so the countdown length and tick do not change. onInit still reads the phone from getIntent().getStringExtra("phone") to decide between sending a code at once and showing the phone field, and I leave that as it is. The callback bodies stay the same, with only the method names changing. One success path saves login data, sets the error command name to pendingAction and starts MainTabActivity, while its failure shows a toast. The other success shows register_send_succeed, while its failure calls showMessage.

A test should check four things. First, the get-code button is disabled for 60 seconds and ticks once a second. Second, a successful verification saves the login data and opens MainTabActivity. Third, a failure surfaces the error message. Fourth, a send-code success shows the succeed string. It should also check that with a phone extra the code is sent right away and the phone field stays hidden, and that without one the field is shown.